The email login interface uses unclear annotation and return types (o_2, a_2 from dh, and b_2) where the rest of the networking code uses standard Retrofit ones. It should read and behave like the other service interfaces: a POST to the same endpoint with the request body sent as the body.

Right now EmailLoginApi marks emailLogin with @o_2 carrying the path "/app/user/email/login", tags the RequestEmailLoginBody parameter with @a_2, and returns b_2<BaseResponse2<LoginResult>>. These names are unclear and don't match sibling interfaces such as LoginApi, which already return retrofit2.Call. Retrofit only builds requests from its own annotations, so it probably cannot treat this method as a POST with a body. The fix is to use retrofit2.http.POST and Body and return Call. I will keep the path string exactly as it is, leading slash included. Unlike the relative paths in AbTestApi and LoginApi, that slash resolves against the base URL's root, so I will leave that behaviour alone.

The same swap is needed in AbTestApi, in LoginApi (where j_2 becomes HeaderMap), and in the api3 interface that imports dh.Body. I also need to check the callers of emailLogin, since they now get a Call and may be using methods of b_2. A test should build the interface on a mock server and confirm three things: a POST to /app/user/email/login, a serialized RequestEmailLoginBody as the body, and the reply parsed into BaseResponse2<LoginResult>.